Requests need to carry app-level facts: bundle id, installer, install instance id, version name, version code and language. Nothing in ActivityFlagsChecker exposes them yet. Each should be read once, on first use, and cached, so building repeated requests doesn't query the package manager or preferences again.

Today ActivityFlagsChecker keeps `context` and `prefsProvider` private and only computes its activity flag, caching it per instance. The request builder now needs app facts, and this class already holds the context and the lazily opened preferences they come from. That makes it the natural owner, much as DeviceNetworkInfo owns the device facts as lazies. I add one Kotlin `lazy` per fact. `appBundle` is a plain lambda over `context.packageName`. The others delegate to small provider classes that take `this`. That is why `context` and `prefsProvider` have to become public vals: the providers read them from outside the class.

The install instance id probably comes from preferences, so `prefsProvider` stays lazy and the file is only opened on first access. I still need to check how each provider handles failures, such as a missing installer name or a package-manager exception, since that behaviour lives in the new provider classes. A test should check that each value is computed once across repeated accesses, and that `appBundle` equals the package name.